At splash startup the view model is meant to run the delayed translation-update step right after it refreshes translations. Instead, the dependency in that slot is the plain get-translations use case, so startup only reads translations and never schedules the deferred update. The view model is being corrected to take the delayed-update use case. Its dependency factory still builds and passes the old type, so the two no longer match and the splash screen cannot be constructed. The factory needs to supply the delayed-update use case in that position so that startup runs the intended step.

Right now SplashScreenViewModel's last constructor parameter is called delayTranslateUpdateUseCase, but its type is GetTranslationsUseCase. Inside the io dispatcher block, after updateTranslationsUseCase.updateTranslations(true), it calls getTranslations() on it. The name promises a delayed update, yet the type and the call only fetch translations. I am fixing the view model to take DelayTranslateUpdateUseCase and invoke it directly. SplashScreenViewModelFactory then has to follow, because its generic Provider types and parameter types have to line up with that constructor.

The factory touches the type in four places. The translationsCacheProvider field is declared as Provider<GetTranslationsUseCase>. The public constructor and the static create method both take a parameter of that provider type. The static newInstance takes a bare GetTranslationsUseCase as its final argument and passes it straight into new SplashScreenViewModel. The import also points at GetTranslationsUseCase. All four, plus the import, move to DelayTranslateUpdateUseCase. The Javadoc on translateUseCaseProvider and translationsCacheProvider names the last argument's type, so I am updating those comments too. A stale type in the documentation would send the next reader the wrong way.

I considered renaming translationsCacheProvider, and the translationsCache parameter in newInstance, to match the new type. The names are already unclear: "cache" fits neither the old use case nor the new one well. Renaming would touch the constructor body and get() as well, though, and change nothing about behaviour. So I am keeping the names and changing only the types. That keeps this factory's edit focused on the type itself, and the updated Javadoc still says what the field supplies. Argument order in create and newInstance stays exactly as it is, and the delayed-update use case remains the last argument after UpdateTranslationsUseCase. Nothing in the ordering shifts.

The main risk sits outside this file. DelayTranslateUpdateUseCase has to be obtainable from the dependency graph, whether by an injectable constructor or a binding in a module. Otherwise whatever calls SplashScreenViewModelFactory.create will not have a provider of the right type to hand over. That wiring still needs a look. GetTranslationsUseCase may be unused afterwards, and its binding could probably be cleaned up, but other consumers may still depend on it. I am leaving it alone here.

Behaviour also shifts slightly. The view model now runs the delayed-update use case, not a plain read, still inside the io dispatcher and still after updateTranslations(true). If that use case throws or suspends for a long time, it would hold up internalAnalyticsOperations.flushPendingEvents() in the same way the old call would have. I should check how the use case behaves before trusting that startup timing is unchanged.

For tests, the factory check should build SplashScreenViewModelFactory with mock providers and confirm two things. It should confirm that get() pulls from translationsCacheProvider, and that the resulting view model receives that exact DelayTranslateUpdateUseCase instance. A view-model test should show that the startup flow calls updateTranslations(true) and then invokes the delayed-update use case, and that getTranslations() on the old type is no longer reached from the splash flow.